On the grids in RankActivity, pulling up from the bottom to load more reaches the release threshold and then shows "下拉刷新" ("pull down to refresh"). That is wrong for a footer and contradicts the "上拉加载" prompt. The release prompt should say the user can let go to load more.

RankActivity sets up two pull-to-refresh grids, gv and shopGv, through getLoadingLayoutProxy(false, true). With those arguments only the end, or footer, loading layout is touched, which is the pull-up-to-load side. The pull label "上拉加载" and the refreshing label "正在刷新" fit that. The release label "下拉刷新", though, looks like it was copied from the header text. It tells a user who is mid pull-up to pull down, which is confusing. I'll set it to "松开加载" ("release to load") on both grids, so the footer reads pull up to load, release to load, refreshing.

The same wrong string appears in the footer setup of many other activities, including AroundActivity, BodyActivity, OrderActivity and ManicureDivisionBusinessActivity. They should all change together so the wording stays consistent. The header labels and the library defaults are a separate matter and I'm leaving them alone. A check should confirm that the footer's release label reads "松开加载" on both grids and that the pull-down header is unaffected.